In HomeTabTest, two tests build the same bubble fixture by hand: user 10001, alId 9, and 4 tokens. The only thing that differs between them is the token id. Having the same setup pasted twice makes the tests harder to read and easy to let drift apart. The fixture should be defined once, and each test should state only the token id it cares about. Test behaviour must not change.

Right now the refresh test and aBubbleOfATokenNotListedAddsNothingToTheTotal each build a JsonObject by hand. Each sets "alId" to "9", "usrId" to "10001" and "tokennum" to "4", then adds the object to server().store().list("bubbles"). The only difference is "alTokenId": the first test uses "1", the second uses "99". That value is the real point of each test, and it gets lost among identical setup lines. I'll pull the construction into a private static helper in the test class, with the token id as its only parameter. I'll also give it a short doc comment naming the fixed values, so a reader doesn't have to open it to know what the bubble holds.

I'm not adding parameters for alId, user or count. No current caller varies them, and keeping them fixed leaves the call sites short. The helper must add the bubble at the same point in each test as before. That means before setting termendtime and refreshing in the first test, and before home() in the second. Otherwise the store's contents at load time could change. Both tests should keep their existing assertions as they are. If they pass unchanged, that shows the refactor kept the same behaviour.